On the limited-sale ("sole sell") detail page, the countdown for a draw that is still running shows the wrong hour figure once more than a day is left. For example, with about 26 hours 10 minutes remaining it shows the day as 01 but the hour as the full hour total instead of 02, so the three fields contradict each other. The hour field should show only the hours left within the current day. The main detail-page flows also need test coverage: joining and sharing a running draw, paying after a win, and seeing the result as a non-participant.

In the countdown callback of SoleSellDetailActivity, the "participating" branch (status == 2) works out `day` from `millisUntilFinished` by dividing down to whole days. It then writes `day` and `hour` into tvDay and tvHour, zero-padding values below 10. `hour` is computed earlier in the callback, and it is probably the total number of hours left rather than the hours remaining after whole days. That would explain the display: at 26 hours it shows day 01 next to the full hour total where 02 belongs. Any draw with less than a day to go looks correct, which is probably why this went unnoticed.

The smallest correct fix is to reduce `hour` modulo 24 inside the status == 2 branch, just after `day` is computed. I could instead change how `hour` is defined at the top of the callback. But the same callback seems to drive other states too. The winner's payment countdown ("剩余支付时间22:…") probably reads the same value without any day field, and there the total hours is what it should show. Changing the shared definition could break that text. Keeping the correction in the one branch that also shows days limits the effect to the display that is wrong. Edge cases: exactly 24 hours left should give day 01 and hour 00, and under a day should give day 00 with the hour unchanged.

I also want tests that pin down the detail page's behaviour, not just the arithmetic. For a signed-in user opening a running draw (goods 201), the test should check the title, volume, the entry code, and that "待激活" appears four times. With 26 h 10 min to go, the countdown should read day 01, hour 02 and minute 09; minute 09 is expected because some seconds have already passed. Opening the page should create exactly one row in `soleSellEntries`, and opening it again must not add a second one. The button should read "分享给好友" and open a ShareDialog. The submit button should start WebHelpActivity with pageType 9.

For a finished draw (goods 202), I seed an unpaid entry for the user. The test then checks that the page shows "恭喜您中签" and a payment countdown starting "剩余支付时间22:". "立即支付" should launch OrderConfirmActivity with goodsType 3 and id 202. Reopening without paying should still show "立即支付". Once payStatus is true, the page should show "已支付" and the button should start nothing.

Finally, a user with no entry opening goods 202 should see "很遗憾未中签" and a "未中签" button that starts nothing. Viewing that page must not create an entry. Together these lock the hour fix to one concrete duration and cover the join, pay and lose paths, so a later change to the countdown or the entry handling shows up as a failing test.